The account-list loading in LoginMemberFragment wraps the result of Tool.String2List in a raw (List) cast. That cast adds nothing and makes the compiler warn about raw types. The code should read cleanly and type-check without it, and saved accounts must still load and show in the popup exactly as they do now.

LoginMemberFragment fills accountList from SharedPreferencesManage's saved account string through Tool.String2List. It does this once in onCreate and again on each tap of the more button, so accounts saved since onCreate appear, and an empty list returns early with no popup. Both places put a raw (List) cast on the call. That cast probably exists only because the return type of String2List and the declared type of accountList once did not line up. If String2List already returns something assignable to accountList's declared type, the cast is redundant and only hides the real generic type behind a raw-type warning.

I'm dropping the cast at both call sites rather than adding a typed cast or a @SuppressWarnings annotation. Those would keep the noise. I still need to check that String2List's return type really matches accountList's declaration, or the build will fail. This fits the same cleanup of needless casts and temporaries in DesTool and AccountPopupWindow. The behaviour should not change: the same list is loaded, and the size()==0 early return stays as it is.